A user who picked a headhunter identity ("companyHead" or "personalHead") and then leaves the splash or guide screen lands on the job seeker's home. They should reach the headhunter's main screen when logged in, or the headhunter login otherwise, just as when choosing that identity directly.

Right now `LoginUtil.loginNext` only special-cases "company": the company home when `isCompanyLogined()`, else `CompanyLoginActivity`. Every other stored "loginway" falls through to `HomeActivity`. The headhunter identities therefore end up on the job seeker's screen.

I add two branches. "companyHead" opens `CompanyMainActivity` when `app.isLogined()` is true, else `HeadHuntingLoginActivity`. "personalHead" opens `CompanyMainActivity` when `app.isCompanyLogined()` is true, else `HeadHuntingLoginActivity`. The pairing of identity to check looks crossed, but it copies what `ChooseHeadIdentityActivity` does. I keep it that way so both entry points route identically instead of inventing a separate rule here. The Javadoc needs the same update.

In `GuideActivityTest` I extend the routing test after the existing cases. "companyHead" with no personal login should go to the headhunter login. "personalHead" should reach `CompanyMainActivity`, probably because the company login state from earlier in the test is still set; I should confirm that before relying on it. Then, once "myuserid" is set to "88", which `isLogined` probably reads, "companyHead" should also reach `CompanyMainActivity`.